The sprite code in AnimatedSprite, along with a few related classes, is cluttered with leftovers that add nothing. There are temporary StringBuffers whose only use is to reach a class object for resource loading. There are local copies of parameters with underscore names such as _x and _y that simply alias the arguments. The frame-lookahead variable is named _frame, which says nothing about its role. This makes the interpolation and drawing paths harder to read and review. Tidy these spots so the code says directly what it means, with no change in behavior or output.

In AnimatedSprite the loading path opens the "/IMGZ" resource in two steps. It first builds a StringBuffer into a local called sb3, then calls getClass().getResourceAsStream on it. The local exists only to get at StringBuffer's class. In getPartPosition, the part argument is copied into an int named _x, and every array index in the interpolation formulas uses _x instead of part. The index of the following frame is held in _frame. In drawFrame, the x and y parameters are copied into _x and _y at the top, and every drawPart, drawPartMirrored and drawShape call reads the copies.

None of these aliases is ever reassigned. I need to check that carefully, because if x, y or part changed partway through a method, the copies would be holding the original value on purpose. In getPartPosition, the code between the copy and its uses reads part without assigning it. In drawFrame, the clipping setup at the top goes through graphics.setClip and the translate values and never writes x or y. In both methods the parameter names are already bound to the arguments, so indexing and offsetting by them directly gives the same results.

Renaming _frame to nextFrame is the one place I am choosing a name rather than removing an alias. The variable holds frame + 1. When that reaches frameCount[seq] it wraps to 0 for looping sequences and clamps to frameCount[seq] - 1 otherwise. x2 and y2 are then read at that index and blended against the current frame by tick % frameTicks[seq]. nextFrame describes that role. Both edge cases have to come through unchanged. On the last frame of a looping sequence, the blend target is frame 0. On a non-looping sequence it is the last frame itself, so the blend collapses to no movement.

The other option is to keep the aliases and just give them better names. That still leaves two names for one value, and a reader would keep checking whether they ever drift apart. The parameter names are already meaningful, so dropping the copies is simpler. For the resource stream I keep the StringBuffer class as the anchor and only inline the temporary, so it becomes new StringBuffer().getClass().getResourceAsStream("/IMGZ"). Switching the anchor to another class could change how the resource path is resolved. That is outside the scope of a cleanup, so the class stays the same.

The same cleanup applies elsewhere. GraphicsUtil has the same StringBuffer temporary in its index loader. Its byte-array helper has a throwaway local before the return, and createSpriteWithImage does a null assignment and a cast on a variable already typed as AnimatedSprite. That cast can only go if load is callable through the AnimatedSprite type, which I still need to check. MiniGame, OptionsMenu and RunnerScene build debug strings with StringBuffer and throw the result away. Those chains call only append and toString and have no visible side effects, so they can go. MiniGame also copies currentScene.label into a new String. I need to check how lastSpriteKey is compared later before dropping that copy. RunnerScene aliases this as scene and stages startX, startY and introX through temporaries.

This is behavior-preserving, so testing means comparing outputs before and after. For getPartPosition I would check values across anchored and unanchored, mirrored and unmirrored, and tick values that fall between frames. I would include the last frame of both a looping and a non-looping sequence to pin down the wrap and clamp. For drawFrame, recording the coordinates passed to drawPart, drawPartMirrored and drawShape for a few sequences should give identical results. Loading a sprite should read the same bytes from "/IMGZ" at the offset taken from GraphicsUtil.entryValues.